The home screen's section content sometimes loads wrongly. When several sections are fetched in parallel, the "all downloads finished" step can run more than once, run before every section has arrived, or never run at all, which leaves the screen stale or half built. Two refresh requests made close together can also start two separate downloads. Building the "more sections" list crashes when the section list has not been loaded yet. The home content should be assembled exactly once, after every section has arrived, and only one download should run at a time.

Today `downloadAllSectionsData` walks `sectionList` and submits one runnable per type 2 section without subsections to a cached thread pool. Each runnable increments a plain `int runningDownloads` when it starts. It then downloads, sleeps briefly, decrements the counter, and calls `prepareContentList` if the counter reads zero. If nothing was submitted, `prepareContentList` runs straight after the loop.

The counting is wrong in two ways. The increment happens inside the task, so a task that starts and finishes before the next task has even begun can take the counter from 1 back to 0. That fires `prepareContentList` early, and it fires again for each later task that does the same. Separately, `++` and `--` on a shared int from pool threads are not atomic, so updates can be lost. The counter can then stay above zero forever, and the list is never prepared, or it can hit zero more than once. There is a related race in `getContentListAsync`. It checks `isDownloading`, but the flag only becomes true once the new thread reaches `downloadAllSectionsData`, so a second call right after the first can pass the check too.

I'll make the counter an `AtomicInteger` and count each download on the submitting thread before calling `execute`, not inside the task. The loop itself also holds one count while it is submitting: the counter starts at 1, and after the loop, if anything was submitted, the loop decrements it and prepares the list if that brings it to zero. Then the count cannot reach zero while tasks are still being submitted, and exactly one of the decrements, from a task or from the loop, sees zero. A `CountDownLatch` would need the number of downloads up front, which would mean filtering the list twice, and waiting on it would block the download thread. A synchronized block around the int would fix atomicity but not the early-zero problem. The guard count fixes both with very little change.

For the double start, I'll set `isDownloading` in `getContentListAsync` before the thread is created. I'll set it only when `sectionList` is non-null and non-empty, because that is probably the only case where the thread actually reaches the download path. Setting it unconditionally could leave the flag stuck at true if nothing ever runs to finish. That condition still needs checking against what the thread does with an empty list.

Edge cases. When no section qualifies, the guard count stays at 1 and is never decremented. That is harmless because the next run resets it with `set(1)`, and `prepareContentList` still runs directly on the nothing-to-download path. When every task finishes before the loop ends, the loop's own decrement reaches zero and prepares the list once. Apart from this, the "more sections" code calls `sectionList.contains` on a list that may still be null. I'll treat a null list as empty there, so sections and subsections are kept instead of throwing.

Tests should cover these cases. With an executor that runs tasks right away on the calling thread, `prepareContentList` must run exactly once. With an executor that delays every task, it must run exactly once, and only after the last task. With no downloadable sections, it must run once. Two back-to-back calls to `getContentListAsync` must start only one download. Building the "more sections" list with a null `sectionList` must not throw and must include every non-17 section.